The song picker currently works only for adding songs to an existing playlist. Users also want to open it from a song set's more menu, pick some of that set's songs, and add them to a playlist of their choice. The adapter has to serve this one shared picker screen.

MusicEditAdapter and MusicEditViewHolder are tied to MusicEditFragment, which only handles the "add songs to this playlist" case. The main thread comes back through an unclear static call, MusicEditFragment.access$800(). I want one picker fragment with two modes. One is the playlist flow, where songs already in the playlist are listed but disabled. The other is a pick flow, started from a set, that hands the chosen songs to AddToPlaylistDialog. Writing a second adapter would copy the binding and selection logic, so the adapter and holder just take the shared fragment as their owner. That works as long as it exposes skin, selectedItems and the other fields they use. The artwork call also moves to the unified ArtworkLoader.loadArtwork, as SongSortAdapter does.

Disabled rows matter. The holder's onClick has to ignore taps when the checkbox is disabled, or existing playlist songs could end up in selectedItems. UpdateRunnable then calls the fragment's goBack, and MusicEditTask carries the fragment. A test should check that disabled rows never change the selection count, and that pick mode lists only the set's songs.